ForgotPasswordViewModel keeps its lazily built state in a field typed as the unclear cl.e_2, created through cl.f_2.b. The same opaque pair shows up in other fragments and view models. Readers cannot tell these are ordinary lazy values. The field, its initialisation and the StateFactory comment should use the standard Kotlin lazy API, consistent with the rest of the codebase.

Right now stateLazy is declared as cl.e_2 and assigned from cl.f_2.b(StateFactory.INSTANCE). StateFactory is a Function0 lambda whose invoke() returns a new, empty ValueHolder, and the state getter reads through stateLazy. These cl names are unclear, but the way they are used matches kotlin.Lazy and LazyKt.lazy closely. The one-argument form b takes just the initializer. The two-argument form a, used in the fragments, takes a LazyThreadSafetyMode first. So I am changing the field type to kotlin.Lazy and the call to kotlin.LazyKt.lazy(StateFactory.INSTANCE). I am also updating the StateFactory doc comment so it stops naming cl.f_2.b.

This has to happen across the other holders of the same pair: RatingDialogFragment, BarcodeDialogFragment, HomeFragment, LoginLibraryPrefs, NicknameDialogFragment, LotteryDialogFragment and InvoiceFragment. Each must keep the arguments it already passes, including the mode where one is given. Where cl.e_2 or cl.f_2 were imported, those imports need swapping too. Behaviour should stay the same. A test should check that state is built only on first access, that repeated reads return the same ValueHolder, and that the SYNCHRONIZED view model lazies build their instance only once.